Only the package data sources fragment is checked when the dispatcher serves the seed. The other fragments it serves (dataSourceCredentials, capabilities, permissions, globalCapabilities, userCapabilities, userPermissions, relationshipsMenu) go unchecked, and several render wrong. The relationships menu comes back empty. Capability and permission grids probably show raw object text instead of icons. The table's select-all checkbox loses its "Select all" tooltip. Each of these fragments should answer 200 with the right content for the seed data, and an unknown package should show the standard "does not exist" message. Until then, regressions in these admin pages go unnoticed.

The fragment test today has one method, packageDataSources. It opens an HttpURLConnection to TestDispatcher.base() plus "/fragment/packageDataSources", asserts a 200, parses the body with DocumentBuilderFactory and builds a fresh XPath, all inline. Every other fragment the dispatcher can serve is untested. While wiring them up I found real faults behind several of them, so they need both fixes and coverage.

The faults I'm fixing sit outside this test. RelationshipsMenu.getMenu returns null, so the rendering code probably has no menu to fill and write. It should hold a single Menu instance that Render fills and writeMarkup emits. TableColumn(int) gives each column its own DefaultTableCellRenderer. Table.getTableCellRenderer probably prefers a column's own renderer over the table defaults registered through setDefaultRenderer. So the capability and permission grids likely fall back to toString on their cell values, which is where text like "PolicyMetaData@" would come from. Passing null instead lets the table's defaults apply. TableHeader localizes IDS_TABLE_SELECT_ALL through the context. That key belongs to the j2htmlmsgs catalogue, so it has to be read through MessagesManagerFacade with the product locale, the way Table already does.

With eight or so tests hitting the same endpoint, the inline connection code would repeat everywhere. I'm pulling it into a static get(nameAndQuery) helper that asserts 200 and returns the parsed Document. XPath becomes an instance field, and the GO Sales package path becomes a constant. I'm keeping the 200 check inside the helper, because a fragment that answers with an error status is exactly the failure I want each test to report. I'm not reusing the helper for assertions beyond parsing, since each fragment's markup differs.

What each test should pin down. For packageDataSources, the existing assertions stay unchanged. An unknown package name should give 200 with "The object does not exist or is not valid." in the last text cell, which covers the error path rather than a server failure. dataSourceCredentials for the admin CAMID with m_canwrite=true should list both dscrGOSALES and dscrGOSALESDW checkboxes. Passing m_deletedIds with dscrGOSALES should leave only the DW one, so the deletion filter is exercised too. capabilities for GO Sales should show Everyone with Granted on the Administration portal group, which inherits from the granted canUseDataSourcesTool. It should show Denied on portal administration and no "PolicyMetaData@" text, which guards the renderer fix.

permissions should show System Administrators with the role icon, exactly 5 Granted images, and the select-all checkbox titled "Select all", which guards the header fix. globalCapabilities should show System Administrators with 2 Granted images. userCapabilities for acctAdmin should mention Data Source Connections. userPermissions for pkgGOSales should mention Read and Set policy. For these two I only check the body text, since the exact markup matters less than the content. relationshipsMenu returns JSON wrapped in a json element. I assert it contains the Servers title and the cm:system resourceID, which fails if the menu is still null or empty.

One edge I want to watch: the TableColumn change affects every table, not just these grids. Callers that relied on the implicit DefaultTableCellRenderer without registering a table default still need a look. Table.getTableCellRenderer must cope with a null column renderer, which it probably does, since the two-argument constructor already accepts any renderer. The counts I assert come from the seed, so if the seed's grants change these numbers must move with it.